The item job tests open expense and time entries from the list and check the details screens, but they never check what each list row actually shows. A row that shows the wrong description, amount, date or person would still pass. The tests should confirm the visible row text before tapping it.

Right now the expense test saves an entry, waits for the adapter to hold more than two rows, and clicks row 1 straight away. The time test works out which row is the first real entry by looking at the first item's itemType, then clicks that row. Neither test reads the row's contents. So a binding bug in the list adapter, such as a swapped field, a wrong currency format or the wrong date style, would only be caught on the details screen, or not caught at all. I want each test to compare the row's joined text with what was entered just before the click. For the expense, that is "No description", "$40.50" and the date formatted by AppUtils.formatMediumDateAlt(form.date). For the time entry, it is "design", "1h 30m" and "Ann".

I reuse the rowText helper here, which the tab tests also call. It probably joins the row's visible TextViews with "|", and I still need to check how it handles hidden views. I build the date from form.date through the same formatter, so the check does not depend on the locale or the current day. The time test looks at the row index it already computed, so a section header in front does not shift the check.